The screen class uses a public static method and a public flag whose names read like an application pause. In fact they restart the video stream: the video widget calls that method after it sets a new command stamp and checkpoint, and the flag lets the stream be opened again while a page transition is still running. The flag's name ends in a bare "2" and says nothing about its purpose. Please rename the method and the flag, and reword the comments around them, so they describe the restart of playback. Behaviour must not change.

Today `pauseApp` sets `paused2`, clears `inGame` and sets `trialMode`. I read that flag in several places. `openUrl` lets a request through while `transitioning` is true if `paused2` is set. Track event 5 clears both flags and switches into game mode. Event 8 is skipped entirely while the flag is set. Event 9 calls `startPlayback` on the video widget instead of ending the transition. Outside this class, the video widget reads the flag in two conditions that decide its drawing and timer behaviour. It calls `pauseApp` in two places, each time right after it sets the command stamp and `dCheckPoint` to a new position. In one of them it also resets `dElapsedMillis`. This is a seek or restart of the stream. Nothing here is paused.

The problem is only one of naming. `pauseApp` sounds like a lifecycle hook, which misleads anyone reading the callers. `paused2` suggests a second kind of pause with no explanation. The comments repeat the same framing, such as "ignored while paused" and "from the paused state", so the logic reads as though it were about suspending the app.

I am keeping this a pure rename to `restartPlayback` and `restarting`. I could fold `restarting` and `transitioning` into one state value, since together they act like a small state machine. That would change control flow across `openUrl`, `updateModel` and the video widget, and it is a separate piece of work. Keeping the method public static and the flag public static also means the video widget's call sites change only in name.

Everything that refers to the old names has to change together. That covers the field declaration, the method, the `openUrl` guard and its doc comment, and the three track-event cases with their comments. It also covers the remark in `prepare` about which method picks the tick interval, and the two call sites and two flag reads in the video widget. Before finishing I should search the whole project for any remaining `pauseApp` or `paused2`. A hit would most likely be another class reading the flag, or a lifecycle method expecting the old name. A leftover reference would not compile, so the compiler catches most of this, but comments and strings would not fail that way.

Since behaviour must not change, a test should pin down the existing semantics under the new names. `openUrl` must still proceed while `transitioning` is true once `restartPlayback` has run. Event 5 must clear `restarting` and `transitioning`. Event 8 must be a no-op while `restarting` is set. Event 9 must call `startPlayback` when `restarting` is set, and end the transition otherwise. The video widget conditions that use the flag should behave exactly as before.